The model classes, including NewsResource, mark their JSON field names with an annotation, c_2, imported from unclear packages such as xc, nc and de. Readers can't tell what it does. The fields should be marked with Gson's own field-naming annotation so mapping is obvious and maintainable.

NewsResource annotates each property with c_2 and a JSON key: author, content, date, thumbnail, title, type and url. It imports the annotation from xc, and other models import it from nc or de. The name says nothing about its purpose. Since every use passes the wire key, these are probably Gson field-name mappings. Gson is the parser I expect, but I still need to check that it is the one in use. I'll use com.google.gson.annotations.SerializedName directly and keep every key string the same. That way the JSON contract doesn't change, and names that differ, such as Social's iconUrl mapped to "icon", still work. Kotlin and Java files both need the change.

The thumbnail private setter and the other declarations stay as they are. A wrapper alias would keep the unclear name around, so I'd rather not add one.

Afterwards, a search should confirm that the xc, nc and de imports are gone everywhere. A deserialization test for NewsResource should check that each key fills its property, including the date and the read-only thumbnail.